The storage layer underneath the photo storage component (local media storage, remote Drive storage and the file helper) now exposes plain suspend functions instead of Reaktive types, so the photo storage implementation no longer compiles. Callers of `PhotoStorage` still consume `Single`, `Maybe` and `Completable`, and that public contract has to stay as it is. Deletion order must be kept: a local delete runs first, a failure there skips the remote one, and anonymous users never touch remote storage. Missing local files must still come back as an empty result, not as an error.

Today `PhotoStorageImpl` returns whatever `localStorage`, `remoteStorage` and `fileHelper` hand back, chaining with `andThen`, `flatMap` and `flatMapSingle`. Those dependencies have become suspend functions, so their results are now plain values (a `File`, an `UploadResult`, a possibly null file or length) rather than streams. I want to adapt at this boundary and leave `PhotoStorage`'s signatures alone, so the callers of `storeMediaFileLocally`, `deleteFile`, `getUsableLocalFile`, `upload` and `checkFileSyncStatus` need no changes. The sibling Drive implementations are being bridged the same way, so this keeps the codebase consistent.

I'll wrap each suspend call in Reaktive's coroutine interop builders: a single builder for value-returning calls and a completable builder for the deletes. Where the suspend function returns a nullable value, as `getUsableFile` probably does, I'll build a single and apply `notNull()`, which turns null into an empty `Maybe`. That keeps the old "no usable file means empty" behaviour. The builders are lazy, so the suspend body runs only on subscription. That matters for `deleteFile`. The `when` expression is evaluated while the chain is being built, but the remote delete inside the lambda still starts only after the local completable finishes, and an error from the local step prevents it. `searchFile` stays a `Maybe` here, so that call is unchanged. In `checkFileSyncStatus` the length lookup will now produce a `Maybe` through `notNull()`, so I should check that it still fits the `flatMapSingle` step.

Tests should pin down four things. An anonymous user's delete never calls remote storage. A failing local delete skips remote deletion. A null usable file gives an empty `Maybe` rather than an error. Upload errors from the remote layer reach the caller as errors.